When a font is missing, the viewer can wait forever for font decryption. The decryption thread reports "missing" immediately, before anyone is listening, so the viewer never hears the outcome. The viewer should always receive the decryption result, including when the font is missing.

In the font decrypt status switch, the NOREADY case sets the font name and calls fontinfo.requestDecryptFont(). It then falls through to DECRYPTING, which registers the observer, and the method returns true so the caller waits. That order is the bug. A missing font is reported at once from the decryption thread, so the notification can fire before registDecryptFontObserver runs, and the waiting caller never hears back.

My fix is to register the observer in NOREADY before requesting decryption and keep the fall-through unchanged. The DECRYPTING branch still registers too, and a second registration is ignored, so the duplicate call is harmless. I'd rather not rework the fall-through, because the DECRYPTING path needs its own registration. I'll update the comment to explain the ordering. Whether registration really deduplicates still needs a check in the font info class. A test should use a missing font and assert the observer is notified exactly once.